The search page's "my cities" section does not build as Kotlin against the current module, and its click handling cannot be trusted. Its calls to the city display-name helper, the city adapter's edit-state toggle, the label popup's listener and the RecyclerView cache size do not match how those APIs are now exposed. Its view-id checks name ids that the layouts the holder inflates do not appear to declare. The section should compile again, and each tap should trigger its action: picking a city, setting the default, opening the label popup, deleting, locating and editing.

Today QjSearchWeatherMyCityHolder reaches several collaborators the Java way. It calls QjAttentionCityEntityUtilKt.getShowName(pushCity) as a static method, assigns itemViewCacheSize on the RecyclerView as if it were a property, calls myAdapterXt.setEditState(editState), and passes a lambda to labelPopup.setListener. Its onClick and onItemChildClick dispatch on ids such as R.id.tvEditAttentionCity, R.id.iv_check_state, R.id.ivCityLabel, R.id.deleteBn and R.id.ivMyCityState, and it reads the popup's pojo from R.id.tag_conditions_data_label. Each of these is a point where the holder and the module disagree.

The display-name helper is a top-level extension in com.component.modifycity.utils, so the right call is pushCity.getShowName() with that function imported. The generated facade class should not be named. RecyclerView exposes setItemViewCacheSize without a matching getter, so Kotlin cannot turn it into a property. The call has to stay an explicit setter, still with Int.MAX_VALUE. The adapter is probably Kotlin with a var editState, which is why the setter call no longer resolves. Assigning myAdapterXt.editState does the same job. The label popup likewise exposes a listener property. I assign a View.OnClickListener to it rather than keep the setListener call or add a setter to the popup just to preserve this call site.

For the ids, I look at the layouts the holder and its adapter actually inflate. The binding field is mBinding.tvEditAttentionCity, and data binding camel-cases snake_case ids, so the matching id is R.id.tv_edit_attention_city. The same reasoning gives ec_edit_btn for the header edit control, but the search page's binding takes its rlTopLocationRoot field from R.id.rlTopLocationRoot, not rl_top_location_root. The default-city check is dispatched on qj_label_name. The item's label button is shortcuts_tv, the delete control is item_drag_adapter, the city-state control is item_move_adapter, and the popup row root is qj_root_view with its data under qj_tag_pojo. Those names are unclear and do not describe their roles. Before I rely on them, I still need to confirm in the item and popup layouts that each one sits on the view that should fire that action, and that the adapter registers it as a child click. Otherwise a tap silently does nothing or does the wrong thing. I am not renaming resources here, since other layouts and bindings in the module may depend on the current names.

The edge cases stay as they are. The default-city branch still reads its position from the androidx.constraintlayout position tag and casts it to Int, so the view carrying qj_label_name must have that tag set. Otherwise the cast fails. The label branch still uses getOrNull(position) and only updates when the label type differs. The city-state branch still null-checks attentionCityWeatherModels before calling leftDrawerListener. Both delete and set-default still check the network and show the kh_network_error_check_setting toast when offline. The pojo cast from the tag assumes the popup stores a QjSearchWeatherMyCityPopupLabelPojo under qj_tag_pojo. I check that the popup's adapter writes that exact key.

Other files have to agree with this holder. The adapter has to expose editState as a property. The popup has to expose listener. The utils package has to provide the getShowName extension. The layouts have to declare every id the holder now compares against. If any of these is missing, the fix is to make that file consistent, not to revert the call here.

A test, or at least a manual pass, should confirm that the module compiles. It should then check that tapping the header city name opens the city popup, and that the location and edit buttons start locating and toggle edit state, which must reach the adapter. On an item, the label button should open the label popup, and choosing a different label should update it. Delete should be refused offline with the toast. The state control should call onCitySelected with that city's areaCode. The pushed-city header should show the name getShowName returns.